Several tests in QyJobsTest open screens directly. The gift-code and review tests build an Intent by hand with a "gid" extra, and the contact-service test builds ContactServiceActivity straight through Robolectric. Because of this they never check that the app can actually reach those screens or that it passes the right extras. The home tab's banner and search box have no test at all. The tests should start from the real entry points (the game page, the "me" tab, the home tab) so that broken navigation or wrong extras make a test fail.

Right now claimAGiftCode calls logIn() and then opens GiftQianYouActivity with an Intent it builds itself carrying "gid" = "1". readLikeReplyAndWriteReviews does the same thing for AppraiseQianYouActivity. contactService builds ContactServiceActivity directly with Robolectric.buildActivity(...).setup(). All three check what happens inside the screen, but none of them checks how the user gets there. If the click handler on the game page stopped working, or sent the wrong gid, these tests would still pass.

The file already has helpers to drive navigation: main(), game(), started(), open(intent, class), peek() and TestServer.idleUntil. So I want each test to click the real control and then open whatever intent the app fired. For gifts, I click R.id.gameGift on the game screen. That click probably triggers something asynchronous first, so I wait with TestServer.idleUntil { peek() != null } before taking started(). For reviews, I click R.id.gamePingrl and open started() directly. The gift test switches from logIn() to logIn("1002"), the same user the review test uses. I'm assuming game() loads a game that the fake server knows under that login, and that still needs checking against TestServer. For the service screen, R.id.me_kefu on the main activity only becomes visible after something loads. I wait until its visibility is View.VISIBLE, then click it and open the started intent.

I considered only adding assertions on the extras while keeping the hand-built intents. That would test the intent builder in the test itself, not the app. Opening exactly what the app launched is stronger: the screen under test then receives the real extras, and the existing assertions on list contents and the copied-QQ toast still check that those extras are usable.

The home banner is harder to test. The Banner widget's ViewPager2 creates pages on its own, and under Robolectric that may not happen reliably. So I switch to the home tab by clicking R.id.tribalButton. Then I wait until the HomeFragment's banner has an adapter. After that I cast the adapter to BannerImageAdapter, create a view holder with the ViewPager2's first child as parent, bind position 1, and click the holder's imageView. I expect the resulting intent to carry gid "1". Whether binding position 1 really maps to a banner item whose gid is "1" depends on the fake server data and on how Banner offsets positions in loop mode. I'll check that when writing the assertion. For search, I reuse the existing search(editText, text) helper on R.id.edittext with "攻略" and assert that the "keyWords" extra equals it.

Edge cases: the fragment lookup has to allow for HomeFragment not being attached yet. That's why the wait condition uses firstOrNull with safe calls, and only after it succeeds do I use first and requireView. getChildAt(0) on the ViewPager2 is its internal RecyclerView, and it has to exist before I use it as a parent. The gid assertions only make sense if started() returns the most recent launch and not an older one.

I need new imports for HomeFragment, Banner and BannerImageAdapter. No production code changes; this is test-only. What the tests should pin down is that each entry point launches its activity with the correct extra: gid from the banner, keyWords from search, and an intent from the gift and review buttons that the target screens can load. They should also keep the existing in-screen behaviour passing.